The app's Dagger graph does not build. Several interfaces that other modules inject have no binding in the app-level module: the VOD API, the Savant settings API, the debug tag injector, and the Cronet experiment provider and tracker. Nothing provides the "SpadePrefs" shared preferences either. Some consumers also ask for a Retrofit with a bare @Named qualifier that matches no provider. The goal is a graph that resolves: every one of these interfaces maps to its existing Twitch implementation, and the Spade preferences can be injected by name. This unblocks compiling and running the app.

AppGraphModule is the app-level abstract Dagger module. It already uses @Binds to wire interfaces such as IResumeWatchingFetcher and IFollowApi to their concrete classes, and it has static @Provides methods for named SharedPreferences like "DebugPrefs". Consumers elsewhere now inject IVodApi, SavantSettingsApi, DebugTagInjector, CronetExperimentProvider, CronetTracker and a @Named("SpadePrefs") SharedPreferences. None of these are bound, so Dagger fails with missing-binding errors. The concrete classes already exist: VodApi, SavantSettingsApiImpl, DebugTagInjectorImpl, TwitchCronetExperimentProvider and TwitchCronetTracker. They just aren't connected to their interfaces.

I'll follow the module's current pattern and add one abstract @Binds method per interface. @Binds is cheaper than a @Provides that returns the argument, and it keeps the module consistent. This assumes each implementation has an @Inject constructor, which VodApi does. I still need to check that the other four have one. For the Spade preferences I'll copy provideDebugPrefs and add a static @Provides @Named("SpadePrefs") method. It delegates to SharedPrefsUtil, but through Companion.getSpadePrefs rather than the static-style call that getDebugPrefs uses. That suggests getSpadePrefs is not marked @JvmStatic, so from Java I have to go through the companion object. If it later gains @JvmStatic, either form works.

There is a second problem beside the missing bindings. VodApi's constructor takes "@Named retrofit: Retrofit" with no value, and so does BillingModule's providePaymentsService. An empty @Named qualifier matches no Retrofit provider, so I'll change both to @Named("KrakenRetrofit"). Binding IVodApi would otherwise just surface that unresolved Retrofit as the next error. I still need to confirm that a provider actually exists under exactly "KrakenRetrofit", and that the string matches character for character. I also need to make sure none of the new bindings duplicate a binding in a feature module. Dagger would report that as a duplicate-binding error.

The imports need attention, because the interfaces live in scattered packages. SavantSettingsApi is under provider.experiments. DebugTagInjector is under models.tags. The Cronet interfaces are under network.graphql.cronet, while their implementations are under api.graphql. The real test is that Dagger compiles the app component. Past that, a component-level test could pin down a few things: injecting IVodApi yields a VodApi, the Cronet interfaces resolve to the Twitch implementations, and the "SpadePrefs" instance is the same file that SharedPrefsUtil hands out, not the debug preferences.